In the share handler of the beat download list adapter, the intent that sends a downloaded beat file is named intent2. The name says nothing about its purpose and hints at a sibling intent that does not exist. The name should say that it is a share intent, so the code reads clearly, with no change in behaviour.

This block builds the File for Beat_<id>.mp3 under the app's external "download" directory. It then makes an ACTION_SEND intent, attaches Uri.fromFile(file) as EXTRA_STREAM, sets the type to "audio/mp3", and starts a chooser titled "发送文件". The local variable is called intent2, which is unclear. Inside this try block there is no first intent it could be second to, and the name hides that this is the share payload. I'll rename it to shareIntent, a local rename inside the try block that leaves behaviour unchanged.

I'm deliberately not touching the rest. Uri.fromFile, the MIME string, the chooser title and the catch that only prints the stack trace all stay as they are, so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test adds little here. If anything, it would check that the chooser still wraps an ACTION_SEND intent with the same stream extra and type.